The order list fragment no longer compiles. It still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and uses the previous presenter types, but the refresh library and the app's presenter layer have since been reorganised. The screen should build again and should keep loading orders through the record presenter, matching the other list screens.

Right now OrderListFragment extends BaseMvpFragment<RecordPresenter>, and createPresenter returns a new RecordPresenterImpl. The presenter layer in app.account has been renamed. RecordPresenter is now a concrete class, and the contract it fulfils is ListContract. Other screens are being moved the same way: QuickBuyListFragment now uses ReplyLoader and ReplyPresenter. MoneyHistoryFragment's presenter is now CashRecordPresenter. So I'll type the fragment on ListContract and construct RecordPresenter. That is probably safer than trying to keep an Impl name alive. Swapping the import of RecordPresenterImpl for ListContract keeps the import list tidy. The RecordPresenter import stays valid because it now names the concrete class.

The SmartRefreshLayout import also has to move to `com.scwang.smart.refresh.layout`, the package the other fragments now use. Other calls in this fragment still need a look against the renamed base-class helpers. Elsewhere, findViewById is becoming findView and setLayoutRes is becoming setContentLayout. I also need to check that RecordView2's callbacks still match what RecordPresenter calls. A build of this fragment, plus a quick check that the order list still loads and refreshes, should pin the change down.